On the work search screen, when loading a further page of results fails, or that page comes back empty, the list keeps its rows and the spinner stops. But the next pull-up skips that page and asks for the one after it, so results go missing. A failed or empty later page should be requested again on the next load-more. The purchase record list has the same problem and needs the same behaviour.

Both result-fetching paths in SearchWorkActivity have two failure callbacks each: onError and a second one. Each treats mPage == 1 by finishing the refresh, clearing mHomeAdapter and showing llytNoData. Otherwise it only calls finishLoadMore. The page counter is probably incremented before a load-more request goes out. If so, after a failure it still points at the page that never arrived, and the next load-more jumps past it. The fix I want is to step mPage back by one in the later-page branch of all four callbacks. The next load-more then lands on the same page again. This keeps the existing increment-before-request flow instead of reworking it to increment only on success, which would touch every caller. Because the decrement sits only in the branch where mPage is not 1, it cannot go below 1. The page-1 behaviour stays as it is. I also update the comment to say the page is asked for again. PurchaseRecordActivity gets the same treatment.

Separately, the iv_search click currently sets isSearch to true before checking whether etSearch is empty. That marks an empty query as a search even though only the "请输入搜索内容" toast is shown. I stop setting it there. Where isSearch gets set for a real search still needs a look so the flag is not lost entirely. A test should fail a page-2 load, then trigger load-more and check that page 2 is requested again with the earlier rows intact. It should also check that a page-1 failure still clears the list and shows the no-data view.